The customer-service ("kefu") feature needs its JavaScript support set up before any screen uses it. Today nothing prepares it when the app starts, so the first customer-service page can hit uninitialized state. It should be ready as soon as the application launches.

Right now MyGuestApp's startup sets up Fresco through SimpleDraweeView.initialize and touches AnalyticsManager.getInstance(). It then requests remote config through DWConfigPresenter and starts QueryGiftService. The kefu module's JsManager is never prepared there, so whatever state it holds is probably only built lazily, or not at all, when a customer-service web view first asks for it. I want one explicit, early init. A singleton call placed next to the analytics setup fits the existing pattern. I put it before the config request, in case the config response or later screens depend on it.

This runs in the application's startup path, so init() needs a look. It should stay cheap and avoid heavy blocking work on the main thread. It also must not assume a logged-in user, because AccountManager may not have a session yet. The JsManager class and its init live in the kefu package and change alongside this. A test should check that JsManager is initialized once after the app starts and that calling getInstance() again returns the same ready instance.